Tweet row binders currently have to subscribe on the main thread, because the view model hands them states on whatever thread subscribes. Subscription setup should be able to run off the main thread. Every binder must still receive the current state and each new state on the main thread, because they touch views.

Right now observeViewState in TweetViewViewModel wraps states.hide() of a BehaviorSubject. A subscriber gets the replayed current state on the thread that subscribes, and later states on the thread that pushes them. The binders depend on this. TweetViewViewDelegateBinder, ConstraintsViewDelegateBinder and TweetViewViewStubDelegateBinder all call subscribeOn(mainThread) so that their view work lands on the UI thread. That keeps subscription itself on the main thread. Each binder could add its own observeOn, but the view-model comment already promises delivery to binders. So I make the delivery thread part of that contract: observeViewState adds observeOn(SchedulerProvider.mainThread()) once, and each binder can then subscribe on a new SchedulerProvider.io().

Because of observeOn, the replayed state now arrives asynchronously rather than during subscribe. A binder that is disposed early, like the stub binder before any state matches, simply gets nothing, which is fine. Tests must not hop threads, so TweetViewTest sends the io scheduler to trampoline and resets the plugins afterwards. The tests should pin down that states still reach the views. Main-thread delivery in Robolectric probably also depends on how MAIN_THREAD is set up, and that still needs a look.